The defaults in the config loader are named DERAULT_CHARSET_NAME, DERAULT_FILE_PATH, DERAULT_FILE_NAME, DERAULT_REFRESH_TIME and DERAULT_NEED_AUTO_REFRESH. That is a misspelling of "default", and it makes them hard to find and easy to copy wrongly. The loop that merges loaded properties into the map also calls each map entry "iter", which misdescribes it. The same vague naming ("iter", "mapX", "tmp") shows up in the channel and location loaders. Please give these clear, correctly spelled names. Loading, fallback and refresh behaviour must not change.

The constructor of ConfLoad resolves each setting except the Linux path against a private static default. A blank Windows path falls back to the classpath root from getResource("/"). A blank Linux path falls back to the resolved Windows path. A blank file name becomes "system.properties" and a blank charset becomes "UTF-8". After load(), needAutoRefresh defaults to true when the key is absent. When refresh is on, refreshTime defaults to 60 seconds. All five constants carry the prefix DERAULT_, which is plainly a typo. At the end of load(), the loop over p.entrySet() names its variable iter even though it holds a Map.Entry.

Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for DEFAULT_ misses these constants. Calling an entry "iter" also suggests an Iterator that does not exist. So this is purely a rename. The values, the blank checks, the fallback order and the merge-only update of params (keys are never removed) all stay exactly as they are.

I'm renaming rather than replacing the constants with something shared, because they are private to ConfLoad. Nothing outside the class can refer to them, so a local rename is enough and cannot break callers. I'll still search the project for the DERAULT_ spelling in case anything copied it. I'll also keep the existing comments, such as the note that the file name is appended directly to the path. They describe behaviour, not names.

The same cleanup belongs in the related loaders, so the naming is consistent across them. In ChannelIdName, the lookup helpers hold a ChannelIdName in a variable called iter, so those become channel. In the properties-parsing method, mapX becomes newMap, the channel being built becomes channel, and the properties entry becomes entry. The main method's loop variable also becomes entry. In CNLocationUtil, the split result tmp becomes parts. Each of these is a local variable, so the renames have no effect outside their methods. The one thing to watch is shadowing: in the ChannelIdName parsing loop, the new name must not clash with a field or another local in scope. I'll check that as I go.

Since behaviour is unchanged, the existing tests should pass untouched. If ConfLoad has no coverage, a small test is worth adding. It would build the loader with blank arguments, confirm the file name and charset resolve to "system.properties" and "UTF-8", and confirm a property from the file ends up in params. A second case would show that a key later removed from the file keeps its last value after a reload. That pins down the merge-only behaviour this rename must not touch. A successful compile, plus those checks, is the real proof here.